Code that needs the poster renderer reaches it in several different ways. Some screens call its functions directly on the class, the package detail screen shows its snapshot spinner through a separate `loading` object, and the move-to-closet action goes through `instance`. I want every caller to use one shared renderer, so that snapshot rendering and the loading popup behave the same everywhere and are easy to follow.

Right now PackageDetailActivity shows its "snapshot generating" popup through `PosterRenderer.loading.show`. It then calls `renderPoster` twice and `saveCompressedBitmap` directly on `PosterRenderer`: once with a null canvas to measure the height for the 750 px width, and once to draw into an RGB_565 bitmap. ComposeDiaryActivity, TrashActivity, and the delete, download and auto-cutout actions call `PosterRenderer.showLoadingPopup` on the class. MoveToClosetAction uses `PosterRenderer.instance.showLoadingPopup`. With three access paths, it is unclear which object owns the popup state. I route every one of these calls through a single plain instance accessor. I use a separate accessor rather than `instance` because `instance` is probably set up for another purpose. I still need to check what `instance` carries before deciding it can go.

The main risk is show and dismiss pairing. Whatever later closes the popup has to reach the same object that opened it, or the spinner stays up. That includes MoveToClosetToast, DeleteItemsDone, DownloadItemsDone, the completion block in TrashActivity and the snapshot completion path. Those dismiss sites live in other files, and I have to move them over too. The two `renderPoster` passes should also go through the same instance, so the measured height matches what gets drawn. A test should check that the measure pass height equals the bitmap the draw pass fills, and that a popup opened on one screen is closed by its completion callback.